Tapping a banner whose jump type is 2 (open link externally) crashes the app when the link is missing or no installed app can open it. Users should stay in the app and see a short notice that the link cannot be opened. This matters because banner links come from the server and may be bad or unsupported on some devices.

Today both jump paths in Banners build an ACTION_VIEW intent from jump_url and call startActivity directly. The first is the context-based one, and the other goes through view.context.getActivity(). When no activity resolves the URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. In the context-based path, jump_url is also passed to Uri.parse as is. I'll pass jump_url.orEmpty() there so a missing link becomes an empty URI. That probably fails to resolve, gets caught, and is reported like any other link that won't open, instead of throwing some other way.

I could check resolveActivity first, but on newer Android that depends on package-visibility declarations. Catching the exception is simpler and more reliable. In both paths I'll wrap startActivity and show ToastUtils.showShort("链接无法打开"). In the view path, a null activity still means nothing starts. UserConfig's type-2 jump has the same crash and gets the same handling. A test should pin two cases: an unresolvable URL shows the toast and does not throw, and a null jump_url in the context path does the same.